The `get()` methods in `ValueProvider` and its sibling suppliers copy `kind` and `source` into locals before switching, and the default branch casts `Collections.emptySet()` to a raw `Set`. This noise obscures the dispatch logic. Simplify these methods so they read cleanly, without changing what they return.

Right now `ValueProvider.get()` copies `this.kind` into `i` and `this.source` into a local `source` that shadows the field, then switches on `i`. Case 0 casts `source` to `Provider` and reads an `AdConfig` from it. The default branch builds an empty set, casts it to a raw `Set` for `AdsHelper.checkProvidesNonNull`, and returns it. Neither copy adds anything, and the raw cast leaves behind a `java.util.Set` import whose only use is that cast. I plan to switch on `kind` directly, let case 0 read the field `source`, and pass `emptySet` without the cast.

Dropping the cast is only valid if `checkProvidesNonNull` accepts an `Object`-typed argument. I still need to check its parameter type. After that, the `Set` import can go. `TypedSupplier`, `ProviderFactory` and `ProviderSupplier` have the same local copies and get the same cleanup. A test should confirm that each `kind` still returns the same value, especially that the default branch returns an empty set.